Every screen that uses the recycler-based refresh view still has to cast its content view to RecyclerView before using it. These casts repeat across many activities and fragments and add noise. Callers should get a RecyclerView directly, with no cast and no change in behaviour.

In initViews, this activity calls getContentView() on refreshRecycler twice. It casts the result to RecyclerView once to store it in productRecycler, and again to call setFocusable(false). The cast is needed because getContentView() probably returns a broader view type from the shared pull-refresh base. The same pattern appears in HomeSubFragment, HighCommissionActivity, SuWeiShopFragment, the president list activities and others. My plan is to have the recycler refresh view declare a RecyclerView return type, probably through a type parameter or a covariant override. Then every call site can drop the cast. I prefer this to a new accessor because callers keep the same method name.

This only compiles once the refresh view's signature changes, so that class and every caller of getContentView() need checking together. While I am there, I will also drop the redundant list cast in LockFansActivity. Behaviour must not change: the list still ignores focus, and refresh and load listeners stay wired as before. A build plus a quick scroll and refresh check on each screen should confirm this.